The resource-reading code in the game canvas uses names that hide or contradict what it does. The fields holding the currently open file and the read position in the stream are named mode2 and frameCount2. readEntry's flag is called keepStreamOpen, yet passing true closes the stream. Its index argument is called seekOffset, and file ids are treated as scene ids. Several copies of the class share these fields, so the names should be honest and consistent everywhere. Nothing the game does should change. This matters because anyone adding a resource read can easily pass the flag backwards today.

readEntry looks up a 10-byte index entry in buffer. Its first argument multiplies by 10, so it is an entry index, not a seek offset. The first byte of the entry is a file id. Bytes 2 to 5 hold a big-endian length and bytes 6 to 9 a big-endian offset. If the file id differs from mode2, it closes resourceStream and records the new id. If no stream is open, it opens one by name through getSceneName and zeroes frameCount2. It then skips forward by offset minus frameCount2 in chunks of at most 1024 bytes and reads length bytes. Finally it either calls closeStream or adds the skip distance plus the length to frameCount2. closeStream nulls the stream and also zeroes frameCount2.

Read that way, mode2 is the id of the open file and frameCount2 is the stream position. The boolean argument is the worst name of all. When keepStreamOpen is true the code closes the stream, and when it is false the stream stays open and the position advances. A caller who trusts the name gets the opposite behaviour. I could flip the flag's meaning and every call site instead. That would change behaviour at each caller and risk breaking a site I misjudge. Renaming it to closeAfterRead keeps every existing call correct and makes the name match the branch.

I am choosing openFileId and streamPosition for the fields, entryIndex for the argument, and fileId for the local. getSceneName becomes getFileName, since what it returns is passed straight to getResourceAsStream. The local that holds the first index byte was misnamed sceneId. The boolean active becomes cheatActive, and keyMask's parameter becomes keyCode because it is switched on raw key codes such as -6 and -7. The comments that mention mode2 and frameCount2 have to follow, or they will describe fields that no longer exist. While I am in the skip loop, I can fold the needless tmp2 temporary into a direct assignment to tmp. That has the same effect.

These fields are public statics, and the class exists in several files. Each of the other copies declares some of mode2, frameCount2 and active, and one of them defines getSceneName. All of them need the same renames so the copies stay aligned and every reference compiles. Those copies also carry their own unclear names, such as level2, counter2, invertFlag and the often_ and easy_ prefixed menu fields. Renaming them belongs to the same cleanup. Any other caller of getSceneName, or reader of the renamed fields, still needs a look. A stale reference would fail at compile time, which at least makes a miss visible.

One edge case is that offset is reused. After the subtraction it holds the skip distance, not the absolute offset. So the position update adds the skip plus the length, which the existing comment's example confirms. Starting at 100, an entry at 300 of length 50 leaves the position at 350. The code only skips when the difference is at least zero. Whatever happens for an entry behind the current position is unchanged by the renames, but it deserves a look to confirm it reopens or fails sensibly.

A test should show the renames leave behaviour identical. Two reads from the same file with closeAfterRead false should reuse the stream and end at the summed position. A read with the flag true should leave resourceStream null and streamPosition zero. Switching to an entry with a different file id should close the stream and reopen at position zero.